Right now the password a user types at login or registration is written into the app's preferences file and stays there across restarts. It should live only for the current run and never be written to the preferences, and any copy already stored there should go away.

Today `setUserPass` puts the string under `KEY_USER_PASSWORD` through `mEditor` and commits it, and `getUserPass` reads it back from `mSharedPreferences`. That round trip through the preferences is the only reason the password ends up on disk. I want to hold it in an instance field, `mUserPass`, and have the getter return that field. In the setter I also want to remove `KEY_USER_PASSWORD` and commit. Simply no longer writing the key would leave any value saved by earlier installs in place, and removing it each time clears it.

The catch is that a field only lasts as long as this `SharedConfig` object. I still need to check that callers share one instance, probably a singleton. After a process restart `getUserPass` returns null, so any code that logs in again on a later launch must cope with that. The re-login after the welcome screen happens in the same run, so it should still find the password. The account test should check that, after registration, the preferences file holds no entry equal to the typed password.